In the consult chat screen, tapping the question-template button does nothing at the moment, so a lawyer who wants to answer with one of their saved answer templates has to retype it by hand. Tapping that button should open the lawyer's list of templates. Picking one should put its text into the message input and close the list, so the lawyer can edit the text or send it as is. This matters because templates exist to save time on frequent answers, and right now they cannot be used from the chat.

DialogueActivity wires up the send button and the image button, but the consult_dialogue_questiontemplate button has no click listener. The template text never reaches the message EditText. A QuestionTemplateDialog class probably already exists and takes the context, a target view and the user id, so I plan to build it once in onCreate from the message field and getUserInfo("userId", null). The button's listener then only calls show(). I prefer that to building a new dialog or list inside the activity, because I expect the dialog already loads the user's templates and fills the given field when a row is picked. I still need to confirm that it dismisses itself after a pick. I will also update the class comment to say that a picked template fills the input.

The test in DialogueTest opens chat "text-03", clicks the button and takes the latest AlertDialog from ShadowAlertDialog. It then waits until the XListView adapter count is greater than 2, since loading is asynchronous and headers and footers count toward it. It takes the first real row at getHeaderViewsCount(), reads that row's content text and clicks it. After that it checks three things: the EditText holds exactly that text, the text matches a stored server template, and the dialog no longer shows. Reading the expected text from the rendered row keeps the test from depending on any fixed template content.

Loading templates in the background exposes a problem in the shared setup. A test can start while an earlier test's AsyncTask is still running, and screens from earlier tests stay registered on the process-wide EventBus. So ConsultTestSupport.setUp first runs an empty AsyncTask and waits for it to finish, so earlier background work ends first. It then clears EventBus's defaultInstance by reflection, in the same way it already resets BaseDao's dbOpenHelper.